The cart badge in the cart-counter fragment base class is still driven through explicit Java-style setter calls for its text and loading spinner. Since the badge view's API now exposes these as Kotlin properties, the fragment should use them so it stays idiomatic and consistent with the badge.

Right now setCartCounter maps the count to badge text (null when the count is 0 or less, "9+" when it is above 9, otherwise the number) and passes it to cartBadge?.setText. setUploadingVisible calls cartBadge?.setShowLoadingSpinner(show). The badge class is probably being turned into Kotlin with text and showLoadingSpinner as properties, so these call sites should assign to the properties. I keep the safe-call, so a null badge is still a no-op. I also keep the when expression and its thresholds exactly as they are.

Property assignment is the Kotlin-idiomatic option. Synthetic setter access would only apply if the badge were still Java. The text property has to accept null, because null clears the badge. I still need to check that the badge class declares text as a nullable type and other callers of the old setters compile. A test should pin the mapping for 0, 5 and 12 and confirm the spinner toggles.